Several names across the LFG code do not say what they do. Examples are the key dispatcher class in the solution frame, toString2 on Predicate, StoString on LFGSymbol, and the renderer parameters bln, bln1 and i. Rename them so readers can tell their purpose. Behaviour must stay the same.

In LFGSolutionFrame there is a private inner class, MyDispatcher, that implements KeyEventDispatcher. It is registered with the global KeyboardFocusManager and removed when the frame is disposed. It reacts to KEY_PRESSED events by key code, and the name says none of that. I am renaming it to reflect that it handles debug key presses. It is private and only built in one place, so renaming the class and its single construction site covers it. The registration, the removal listener and the switch on key codes all stay as they are.

This is part of a wider naming cleanup. In Predicate, toString2 becomes toEscapedString and its caller in Value is updated. In LFGSymbol, StoString becomes opToString, along with the doc comment that mentions it. In LfgCellRenderer, the parameters get their TreeCellRenderer meanings. None of these changes behaviour, so a successful compile plus existing behaviour is the check. Toggling debug keys in the frame should work as before.